The drawer carousel on the home screen gets its height from DrawerLayoutListener, but that class refers to types and members that are not part of any public AndroidX or project API: an unclear insets type, an obscure view-compat holder, a binding class with a public `root` field, and a lifecycle method called `a`. It does not compile against the real libraries, so the home drawer cannot be built. The behaviour should stay the same. The drawer is the content height minus the action bar height and the bottom navigation-bar inset, and the home ticket view model is registered on the activity lifecycle.

The listener removes itself first, so it runs only once even though setting the layout params triggers another layout. It then takes the drawer's binding. If the binding exists, it reads `R.dimen.actionbarHeight` and fetches the root window insets through an unclear helper. It reads one inset type via `f(2)` and takes its `.d` field. As the comment says, it sizes the root view to the measured height minus the action bar minus that inset. Whether or not the binding exists, it calls `getLifecycle().a(...)` with the drawer's view model. Type 2 is probably the navigation bars, and `.d` is probably the bottom edge. I will use `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat.getInsets(Type.navigationBars())` and `Insets.bottom`. The lifecycle call becomes `addObserver`.

This is Java calling into the Kotlin `HomeDrawerView`, where `binding` and `viewModel` are both private. I will make them public properties and go through `getBinding()`, `getRoot()` and `getViewModel()`, rather than adding a dedicated accessor or moving the sizing logic into the view. That keeps the listener's shape intact. `HomeDrawerView` also needs to construct `DrawerLayoutListener` instead of `HomeDrawerLayoutListener`. The unused `WeakHashMap` local has no real source left, so it just becomes null. Removing it can wait.

Edge cases stay as they are. Root insets are null before the view is attached, and then the inset counts as 0. A null binding skips the sizing but still registers the observer. The null check on `getInsets` is redundant but harmless. A test should check three things. First, the resulting height equals the measured height minus `actionbarHeight` minus the navigation-bar bottom inset, and drops to just the action-bar subtraction when there are no insets. Second, the listener is detached after the first call. Third, the view model is added as a lifecycle observer exactly once, even with a null binding.